When the wallet bonus screen's view is torn down and rebuilt without the fragment being recreated, for example after returning from the back stack, the withdrawable balance is not requested again. The user then sees a stale or empty balance. Also, a bonus history request still in flight when the view goes away is left running against a dead view. The balance should be fetched on every view creation, and view teardown should stop the outstanding history request.

Right now `firstLoad` gates the balance fetch in `onCreateView`. It is set to false on the first pass and reset only in `onCreate` and `onDestroy`. A view recreated while the fragment instance survives, such as a back-stack return, runs `onCreateView` again but skips the fetch because `onCreate` never ran. The javadoc even documents that skip. Separately, the history request is assigned to `pendingRequest` and nothing cancels it when the view dies, so its callback can later touch `views` that no longer exist.

I'll override `onDestroyView` to reset `firstLoad` to true, so each new view fetches the balance once. I'll keep the flag instead of dropping it, because it still protects against repeated fetches within one view lifetime, and resetting at view teardown matches the view lifecycle exactly. In the same method I'll cancel the history request. I don't want to reuse `pendingRequest` for this, since its documented role concerns other handling and it may be reassigned. So I'll add a private `historyRequest` that is set alongside `pendingRequest` when the `BonusHistoryRequest` is built. I'll null-check it, since no history request may have been made yet. The comments on the field and in `onCreateView` need updating to say "once per view creation".

A test should pin down that a destroy-view/create-view cycle without `onCreate` issues a second balance request. It should also check that an in-flight history request is cancelled in `onDestroyView`.